The voice room has no way to reach the wallet that gifts are paid from. Members should be able to open it from the room, see their diamond and gem balances, and exchange diamonds for gems. A short balance should be refused.

The room's wallet button is meant to open AudioRoomDiamondsActivity, and that activity, like every BaseActivity, gets its binding from DataBindingUtil.setContentView. The data binder mapper only knows the layouts it lists. audio_room_diamonds is not among them, so inflating the screen probably has no binding to hand back and fails. I register the audio_room_diamonds layout next to audio_list and audio_tag, keep the same alphabetical order, and import its binding class. The binding calls its super constructor directly and has no Impl variant, so the constructor reference is AudioRoomDiamondsBinding::new, the same as AudioListBinding. The binding's short field names are unclear, but its comment maps each one to a view.

Other pieces go in alongside this: the wallet_button in ActivityAudioRoomBinding with its click handler, and EventBus registration moved ahead of the setup hooks. A Robolectric test should cover the whole flow. It taps the wallet and checks that the activity launches and shows 130 diamonds and 500 gems. Confirming the first offer should turn that into 30 and 590. Trying the offer again should show "Your balance is not enough" and leave the diamonds at 30.